The binding providers for UserStorage, and several sibling providers, implement and depend on unclearly named types: qb.c_2 for the factory, qb.f_2 for the wrapped provider, and qb.e_2.f for the null check. This makes the DI wiring hard to read and to maintain. Each provider should instead use the standard Dagger factory, provider and precondition types.

UserStorageSessionProvider implements qb.c_2 and holds a qb.f_2 that supplies the UserStorage. Its static provide passes the result of AppBindingsModule.INSTANCE.bindUserStorageSessionAlt through qb.e_2.f and then casts it to ProfileRepository. These names say nothing about their roles. They behave like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I'm moving to dagger.internal.Factory, dagger.internal.Provider and checkNotNullFromProvides. I'm changing the types only, not adding local aliases, because every generated provider in this package follows the same pattern.

The module call and the ProfileRepository cast stay exactly as they are. The constructor and create still take one provider, so callers only need the new parameter type. The same change has to go into UserStorageProvider, UserStorageAdProvider, UserStorageFeedProvider, UserStorageCacheProvider, BBUtilsProvider, StorageSourceProvider and DataSourceProvider. Whatever builds these providers probably needs a look too. A test should pin down two things. First, provide returns the bound instance. Second, a null from bindUserStorageSessionAlt still throws instead of passing through.